In the filter screen, the two layout managers that drive the category list and the supplier list are called linearLayoutManager and linearLayoutManager1. Nothing in those names says which list each one belongs to. That makes the supplier pagination code hard to read and easy to wire to the wrong list by mistake. The endless-scroll listener in particular depends on using the supplier list's manager. Rename the two fields so each name says which list it serves. The screen's behaviour must stay exactly the same, and any comment that mentions the old names should be updated to match.

FilterActivity declares two LinearLayoutManager fields, linearLayoutManager and linearLayoutManager1. In setAdapter, the first one is built vertical and attached to binding.categoriesFilters.rvCategories. The second is built the same way and attached to binding.supplierFilters.rvSupplier. Later, in the supplier tap handling, the code removes any existing endlessRecyclerOnScrollListener from rvSupplier and creates a new EndlessRecyclerOnScrollListener around linearLayoutManager1. The only thing tying that listener to the supplier list is the trailing "1". A reader has to trace back to setAdapter to confirm the pairing, and it would be easy to pass the category manager there by mistake.

I'll rename them to categoryLayoutManager and supplierLayoutManager, matching the recycler each one is attached to. I considered dropping the fields and calling getLayoutManager() on the RecyclerView at the pagination site instead. That would need a cast and would change the structure more than this cleanup calls for. The existing comment also relies on the field being created during onCreate, so keeping a field is the lighter change. I'll keep the single combined declaration and only change the names.

Beyond the declaration, the names appear in setAdapter and at the scroll-listener construction. The comment above the listener names the old field, so I'll rewrite it to say supplierLayoutManager is created in setAdapter during onCreate. Its meaning stays the same. Both fields are private, so nothing outside this class can depend on them. I'll still search the rest of the file for stray uses of the old names. No test needs to change, since behaviour is unchanged. At most, a check that scrolling the supplier list still triggers onLoadMore would confirm the listener is still bound to the supplier list's manager.